After bills are refreshed on the bill payment screen, both the "all bills" and "my bills" results can lack the payment methods that were already loaded earlier. Choosing how to pay then shows no options, or stale ones, until another full reload. Freshly fetched bill results should carry the known payment methods. The screen's state should also stay consistent when the background load and the UI touch these results.

The two background loaders call loadPayments and loadPayment and store the outcome in allPaymentsResult and myPaymentsResult. When a result is non-null they update the matching last-call timestamp. Payment methods live separately in paymentMethodsResult. A fresh PaymentsResult from these loads probably has no paymentMethods of its own, so anything reading methods off the bill result loses them after a refresh. The loads run off the main thread and the fields are read on the UI side, so I mark the two result fields volatile to make the new reference visible across threads.

To carry the methods over, I could read paymentMethodsResult directly on the worker. But that field is written and read on the main thread, so I post the copy through handler instead. Before posting I take the result into a local, loaded, so the posted code patches exactly the object this load produced, even if the field is reassigned meanwhile. If paymentMethodsResult is still null, nothing is copied, and the methods would have to come from wherever that field is set later; that path still needs a look. A test should check that after either refresh, once the handler has run, the new result's paymentMethods equals the previously loaded methods, and that it stays untouched when none were loaded.